The club hot-garage group binder, and the other list binders in this area, depend on types with opaque names: a base binder class e_2 and an adapter g_2 from a package l.a.a, plus a nullness annotation H from b.b. Nobody reading or changing the code can tell what these are, and IDE help and nullness tooling don't recognise them. Please move these binders onto the real multitype binder and adapter types and the standard AndroidX non-null annotation. Behaviour must stay exactly as it is: same layouts, same selection handling, same click callbacks.

Right now ClubHotGarageBinder extends e_2<YardTagInfoList, ViewHolder>. Its holder keeps a g_2 adapter, which it rebuilds on every bind together with a fresh ClubHotChildGarageBinder that shares the same selectedIds list. The overridden onCreateViewHolder and onBindViewHolder mark their parameters and return value with @H. The method shapes match a multitype ItemViewBinder, and the nested adapter is used the way a MultiTypeAdapter is. So I read e_2, g_2 and H as ItemViewBinder, MultiTypeAdapter and the AndroidX NonNull annotation, under names that say nothing.

The fix is a straight type substitution. ClubHotGarageBinder will extend me.drakeet.multitype.ItemViewBinder, the holder field and its construction will use MultiTypeAdapter, and @H becomes androidx.annotation.NonNull on each override. The method bodies stay as they are. I could add a wrapper or type alias over the opaque classes, but that keeps the confusing names alive for no gain. A direct swap keeps the override signatures the same, so nothing else in the file needs to move.

This only works if ItemViewBinder and MultiTypeAdapter really have the members these binders rely on. That means the two abstract create/bind methods and, for the scheduling edit binder, getAdapter() returning the adapter. I still need to confirm that the multitype dependency is on the build path, and that no other class still imports l.a.a or b.b.H in a way that would leave two incompatible binder hierarchies. If the adapters registering these binders still expect g_2, they have to move too, probably in the same sweep. ClubHotChildGarageBinder, ClubJobManageViewBinder, ClubMemberApplyViewBinder and ExerciseSchedulingEditItemViewBinder get the same treatment, and there adapterOf returns MultiTypeAdapter.

A test should pin down the behaviour. Binding a group still builds a new child adapter each time. Toggling a child still adds or removes ids in the shared selectedIds list. The group row's click listener fires as before. A compile check that every binder still overrides, and doesn't just overload, the base methods would catch any signature mismatch.